When the WeChat "not paid" follow-up dialog is open on the VIP pay-continue page and the phone rotates, or the page is otherwise recreated, the app cannot bring the dialog back. The system rebuilds it without the order and pay callback it was given, so recreation fails instead of returning the user to the page. After recreation the page should come back normally, showing its product (for example "月卡"). The stale dialog, whose pay action belonged to the old page, should simply be closed and not left hanging.

WxNotPayDialog takes the VipPayBean and a PayListener as primary-constructor vals, and there is a convenience constructor that wraps an onPay lambda. A DialogFragment that the fragment manager restores after a configuration change is created through a no-argument constructor. This class has none, so restoring it probably throws, and that breaks recreating the whole page. Even if it could be built, the listener is a callback into the old activity and cannot be carried across.

I could put the pay bean into arguments, but the listener still could not be restored, and reattaching to the new page would need wiring I don't want to add. Closing the dialog is the honest result. So I'll give the class an empty primary constructor, make payBean lateinit and listener nullable, and keep a secondary (payBean, listener) constructor so existing callers and the lambda constructor still compile unchanged. In onCreateDialog, a null listener means this instance was restored, so I call dismissAllowingStateLoss there, because the state may already be saved. The pay click and onDismiss then use listener?. calls. Because of that, payBean, which is never set on a restored instance, is not read for the callback. I still need to check that the tracking code in onDismiss and in the view setup does not read payBean on that path.

The test should open the page, pause and resume it so the dialog shows under the tag "WxNotPayDialog", and then recreate the activity. It should then check that no fragment with that tag remains and that tvGoodName still reads "月卡".